In ObjectTransformerMap, both getObjectTransformerForObject overloads copy the shared transformer into a throwaway local and then return that local; the PersistentEObject version also carries trailing whitespace. It is noise for readers. Each should simply return the single transformer, with behaviour unchanged.

Both overloads, the one taking an EObject and the one taking a PersistentEObject, assign concreteObjectTransformer_ to a local named ret and return it at once. The local adds nothing: there is no branching, no null check, and no lookup keyed on the argument, which the doc comments already confirm by saying every object gets the same single transformer. I'll make each method return the field directly and drop the stray trailing whitespace in the PersistentEObject overload. I'm leaving the parameters in place, even though they go unused, because callers pass them and the signature probably exists so a per-object mapping can be added later.

Behaviour stays identical. Both overloads still return the same instance, including null if the field was never set. Nothing else in this class needs to change. That both overloads return the same transformer instance for any input is all that needs to keep holding.